A template's text input can't say what it accepts, so users can type letters into a number field. It also can't show a hint when the user leaves it empty, allow several lines, or offer a random text. Templates need to be able to ask for all of this.

Today the InputBean parsed from a template carries a maxLength, aspectRatioType and similar settings, but nothing about the kind of text an input takes. The text-input screen has nothing to go on. I'm adding fields that Gson fills by their template keys. string_type defaults to "string" and takes "number", "english", "chinese" or a "regular:" prefix followed by a pattern. tips defaults to empty. multiline defaults to 0. random_text_from_file defaults to null. There is also a dropdown list. Each dropdown choice needs its own random-text file, so I'm nesting a small Serializable Dropdown class rather than a plain string list. It has to stay Serializable because the bean travels in an Intent.

The defaults must leave older templates behaving as they do now. The input screen, which probably needs a look, should filter characters by type, toast the tip on empty text, and pick a random line from the file under the template's resource path. Blank lines in that file should be skipped. Tests should pin down three things: a number input that refuses a letter, an empty submit that shows the tip, and a random pick that reads the file.